The discover page has no test showing that tapping the slide advertisement banner opens its ads page. Other entries on the page are already checked to open the in-app web page. A tap that goes nowhere would pass unnoticed, and the slide ad is a revenue surface.

The existing tests in DiscoverPageTest render the page in the activity. They click an entry and check through shadowOf(activity).getNextStartedActivity() that the started activity's class name ends with "StockWapActivity". The slide ad group, AdSlideElementGroup, has no such check yet. I only want to add coverage, not change behaviour. So I follow the same pattern: I use the existing all(...) helper to collect AdSlideElementGroup views from the decor view, take the first one, and click its bannerImage view from the frame R. I don't want to depend on pager internals.

The test should pin down two things. A started intent exists, and it targets StockWapActivity. The assertion message is the intent's string form so a failure is readable. One edge case: if the page has no slide ad, get(0) throws instead of giving a clear failure. That is probably acceptable, because it still fails loudly. Whether the fixture data includes a slide ad with a jump target still needs a look.